When the output folder cannot be written to, the output methods (entropy, DCMRS, N_DCMRS, DCMRS specificity, statistics) print a stack trace and carry on with a null writer. That probably leads to a confusing null pointer failure later, or to results silently going missing. If neither the forward-slash path nor the backslash path can be opened, the caller should get a real IOException that says why the file could not be created.

Each output method declares IOException, but it never actually propagates one from opening the file. It first tries to open a BufferedWriter on folder + "/" + the file name. If that fails, it tries folder + "\\" + the file name. If the second attempt also fails, the inner catch only prints e1's stack trace, and bw stays null. The rest of the method probably writes through bw, so the real cause gets buried behind a null pointer error. In outEntropy the comment even records that bw stays null. The fix is to rethrow from the inner catch when both paths fail. The methods already declare the exception, so callers should need no signature change, though I still need to check whether they handle it sensibly.

I rethrow e, the slash path's error, not e1. The slash form is the primary attempt and usually the more meaningful message. I'll update the comment in outEntropy to say so. A wrapped or custom exception would add nothing the declared IOException doesn't already give. When the fallback succeeds, e's stack trace is still printed and nothing changes there. The same edit applies in all five methods. A test should point folder at an unwritable or nonexistent directory and assert that each method throws IOException and doesn't hit a NullPointerException.